Database-type checks across the code compare dbType against bare integers such as 3 and 7, so a reader cannot tell which database a branch serves without looking elsewhere. The checks should name the platform they mean, with behavior unchanged, so mistakes are easier to spot.

In TableIndexInfo, setIndexes switches on dbType with case 3 and case 7. That path looks tables up by catalog and strips the "dbo." prefix. The test main hard-codes dbType = 7 to build its datasource name. The comments explain these numbers only in part, and the same literals recur in TablePrimaryKeyInfo, SchemaList, MPowerDictionaries and the FENNELIN updaters. I will use the named constants in mrc.common.Platform: MS_SQL_SERVER for 3 and MYSQL for 7. That class also has names for the other codes in use, such as POSTGRESQL and the DB2 variants. Defining local constants in each class would scatter the mapping again.

The case labels must stay compile-time constants. This only works if the Platform fields are static final ints holding exactly these values, and I still need to check that. If they were enums or non-final fields, the switch would not compile. If a value differed, behavior would silently change. The comments that still say "types 3 and 7" should probably be reworded as well. A test should confirm that Platform.MS_SQL_SERVER equals 3, Platform.MYSQL equals 7, and the other codes match the literals they replace, and that catalog-versus-schema lookups choose the same branch as before.